The recipe data provider is full of explicit `(ItemLike)` casts. They appear on every `ModBlocks.TUBE.get()` and `ModItems.*.get()` passed to `ShapedRecipeBuilder.shaped`, to `define`, and to `has`. The casts add noise to what should be a plain, readable list of recipes, and they pull in an import that exists only to support them. Please drop the redundant casts and the now-unused import. The generated recipes must stay exactly the same: same results, counts, patterns, keys and unlock criteria.

Right now every recipe in the provider wraps the registered object in a cast. `addTubeRecipes` uses one on the result. `addUpgradeRecipes` uses them on the result, on the 'T' key and inside the `has` call for each of the speed, stack and filter upgrades. `addModuleRecipes` uses them on the item, fluid and energy module results. The `net.minecraft.world.level.ItemLike` import seems to exist only for these casts.

The casts are only needed if the compiler can't already see the suppliers' results as `ItemLike`. `ModBlocks.TUBE.get()` should produce a `Block`, and the `ModItems` entries should produce `Item`s, and both implement `ItemLike`. Vanilla entries such as `Items.REDSTONE` and `Items.CHEST` already go through `define` and `has` without a cast, which supports that. So the casts are probably leftovers from a time when the registry holders were typed loosely, and they now do nothing. I still need to check how `ModBlocks.TUBE` and the item entries are declared. If any of them is a raw or wildcard-typed holder, removing the cast would stop compilation, or worse, resolve to a different overload.

That overload question is the real risk. `define` has overloads for `ItemLike`, for `TagKey<Item>`, and possibly for `Ingredient`. `has` likewise has variants for `ItemLike` and for tags. With a concrete `Block` or `Item` argument the `ItemLike` overload is the only applicable one, so dropping the cast shouldn't change which method is chosen. The same goes for the `shaped` factory, including the form that takes the count of 6 for tubes.

I'm deliberately not introducing local variables for the tube block. I'm also not adding helper methods that take an `ItemLike`, even though the repeated `define('T', ...)` and `unlockedBy("has_tube", ...)` pairs invite that. The task is cleanup, not restructuring, and keeping each recipe written out in full keeps the data provider easy to compare against the generated JSON. The comments about the glass tag and the shared iron ring between the stack and filter upgrades stay as they are.

Beyond the cast sites, the only other edit is deleting the `ItemLike` import. I have to confirm nothing further down the file, past the energy module recipe, still names `ItemLike`. If something does, the import has to stay. Other files don't need to change for this, though the same pattern may exist in other data providers and could be tidied separately.

For verification, the meaningful check is that running data generation produces byte-identical recipe and advancement JSON for the tube, the three upgrades and the three modules. That covers the result item IDs, the count of 6 on tubes, the patterns, the key mappings including the glass-blocks tag on 'G', and the `has_tube`, `has_chest` and `has_bucket` criteria. A clean compile with no unused-import warning settles the rest.